This gift card detail screen still builds its request customerId through the old key-encoding helper and the old segment helper, which the rest of the app is moving away from. It should use the same helpers as the other screens, so that it keeps compiling and yields the same customerId as the gift card list and report screens.

Right now the request block does four things. It appends AppUtils.encodeKey("YOUR_API_KEY") to a StringBuilder. It then calls IdSegments.appendFirst and IdSegments.appendSecond with new int[]{160} on that builder. Finally it takes customerId from IdSegments.appendLast. The token comes from SessionManager's password, and operatorType is set from giftCardOperatorId. GiftCardActivity, LedgerReportActivity and ObriLinActivity now start the builder with h.a.k.a.H and run the three StringParts calls. I follow that form exactly. DayBookActivity and DataPlanActivity call f.b.b.a.a.t, u and l directly. I avoid those because their names are unclear, and the comment here promises the same derivation as the other screens. The closest match is the gift card list screen.

The order of the calls and the {160} arguments have to stay as they are, because all three calls share one builder and only appendLast returns a value. I also update the comment so it names StringParts. The AppUtils and IdSegments imports go away, but first I need to check that nothing else in this file still uses AppUtils. A test should confirm that, for the same key, customerId here matches the value GiftCardActivity produces, and that token and operatorType are unchanged.